In the batch example, the line that merges the results of the two batch executions spells out fully qualified java.util.stream and java.util names inline. It is hard to read next to the rest of the file, which imports its types. It should read as plainly as the surrounding code, with identical behaviour.

BatchExample runs two batches, one on s and one on stmt1. It joins the two int arrays from executeBatch by streaming each with java.util.Arrays.stream, concatenating them with java.util.stream.IntStream.concat and collecting into result. The logic is fine. The fully qualified names just make the one line long and break from the import style at the top of the file. I'll import java.util.Arrays and java.util.stream.IntStream and use the short names. I won't rewrite the merge as a manual array copy, because that changes more code for no gain. The evaluation order stays the same: s.executeBatch() still runs before stmt1.executeBatch().

The existing imports from java.util (Hashtable) and java.sql probably don't clash with Arrays or IntStream, but I'll check the rest of the file to be sure. Nothing else in the file needs to change. Because the behaviour is unchanged, a check that the file compiles and that result still lists s's counts first and then stmt1's is enough.